The preset detail screen, its bottom menu, the preview screen, the random-preset dialog and the favourite toggle all talk to the detail preset view model, but they ask for its state and helpers under names the view model does not offer. They expect, for example, the current preset, the favourite flag, the loading state, the setting manager and a way to dismiss the tutorial. As a result those pieces cannot be wired up. The view model should answer to every name its callers use. Each name must lead to the same underlying object or behaviour, so the screens stay in sync.

The view model builds its state in the constructor. selectedPresetLazy, presetNameLazy, presetLazy, premiumLazy, tutorialLazy, loadingLazy, ratingLazy and shareLazy are each created once through PremiumScreenKt.createUnsafeLazy with a DetailPresetSupplier case. pendingState starts as a MutableStateFlow holding null. getSelectedPreset looks up the preset for the stored id through presetRepository. The callers, though, use other names. The new favourite toggle wants getCurrentPreset and favoriteFlow. The coroutine that refreshes the favourite state reads selectedPreset. Other screens reach for f, settingManager, deviceInfo, loadingState, presetIdState, getPreset and dismissTutorial. None of these exist, so that code cannot link against the model.

I could rename every call site to the existing names. But several files across the detail, preview and dialog code use these names, and some, like the single-letter f, are unclear yet already established there. Adding aliases on the view model keeps those callers unchanged. The other choice the code suggests is to give each new name its own createUnsafeLazy with a fresh supplier, and that would be wrong. It would build a second favourite flow, so the toggle would write into one StateFlow while the bottom menu observes another. So each alias is a final field pointing at the existing object. favoriteFlow and selectedPreset both point at premiumLazy, which is the favourite state that DetailPresetSupplier case 3 seeds. loadingState points at loadingLazy. presetIdState points at pendingState. settingManager is ratingCondition, deviceInfo is presetRepository, and f is sharedPref. getCurrentPreset and getPreset simply return getSelectedPreset. dismissTutorial calls hideProgress, which clears the same flag.

Order matters in the constructor. Every alias has to be assigned after the field it mirrors, or it captures null. So f is set right after sharedPref, favoriteFlow right after premiumLazy, and the remaining aliases go after pendingState and shareLazy. All of this happens before EventBusUtils.register, so no event can reach a half-built object. One thing still needs a look. The field presetIdState mirrors pendingState, while the existing getPresetIdState method returns the flow from selectedPresetLazy. I should check which of the two the callers of the field actually expect.

There are edge cases around the preset itself. getSelectedPreset can return null when no preset matches the stored id. The toggle already returns early in that case, and the refresh coroutine writes false. The wrappers must stay thin, so that null flows through unchanged rather than being replaced by a default. Since getCurrentPreset goes through getSelectedPreset, it probably saves the id the same way, which is what the menu wants.

Other view models need the same treatment, because their screens use other names too. AutoPlaySheetViewModel gets state, presetId and selectedState. PresetViewModel gets presetSource, repository and resetAdsFlow. SettingPageViewModel gets settingState, c, d, getSettings and g. All of these are aliases of existing fields or methods, using the same reasoning.

A test should assert identity, not just equality. favoriteFlow and selectedPreset must be the same object as premiumLazy, loadingState the same as loadingLazy, presetIdState the same as pendingState, and f the same as sharedPref. Toggling the favourite should change the value observed through premiumLazy. getCurrentPreset and getPreset should match getSelectedPreset, including when it is null. After dismissTutorial, the tutorial flag should read as cleared, exactly as after hideProgress.